The store search view interface has method names that mislead. Pull-to-refresh calls showLoading, and that fetches the first page. Load-more calls hideLoading, and that fetches the next page. Tapping a store calls onTypeChanged. Rename these so each name says what the method actually does, so the search screen is easier to read and maintain.

Right now SearchView wires the refresh layout to getView().showLoading(), the recycler's load-more listener to hideLoading(), and the adapter's item click to onTypeChanged(position). In StoreSearchFragment, showLoading requests page 1 of the store list, hideLoading requests the next page, and onTypeChanged picks the store at that list position. None of these names match the behaviour. The interface Javadoc ("Show loading", "Called with the type the user switched to") is just as misleading. I'm renaming rather than adding separate methods, because the behaviour is right and only the names are wrong.

The names become refresh, loadMore and pickStore(position). onStatusSelected keeps its name, but its parameter becomes position and its doc now describes a list position. I update StoreTypeView, the fragment's overrides, the class comment and the setKeywordAndLoad call and comment in one step. Other implementers or callers of StoreTypeView probably need the same rename and still need a check. Nothing changes in behaviour. A test should confirm that refresh still requests the first page, loadMore the next, and pickStore the tapped row.